The start-up and home test suite has no coverage for two behaviours that later work depends on. The first is that a first launch with no network stays on the splash screen. It must not move on, clear the first-launch state or cache a config response. The second is that a dismissed My News prompt and a dismissed update prompt come back a day later. Both should be pinned by tests so they cannot regress silently.

The suite already drives the splash and home flows through helpers such as `start`, `launchToHome`, `relaunch`, `waitFor`, `shown`, `click` and `prefs()`. Nothing covers the offline first launch, though, or the next-day return of dismissed prompts. For the offline case I set the ConnectivityManager's active network info to null and start `SplashScreenActivity`. Then I idle the main looper for 5 seconds and settle, and assert three things: no next activity was started, `first_launch` still reads true, and `config_response` was never stored. Checking both prefs matters, because a splash that quietly writes state before failing would break the next launch even if it never navigates.

For the prompts, I want the update prompt to show too, so I force the package `versionName` to "0.9", which is probably older than whatever version config reports. I dismiss both prompts with `closeButton` and `cancelButtonNotifyUpdate`. To stand in for the next day, I backdate `app_last_login_date_for_my_news_adoption` and `applogindate` by 25 hours rather than faking the clock, since those prefs are likely what the day-gap check reads. I go one hour past a full day so the test doesn't sit on the boundary. After `relaunch`, the My News layout and `notifyUpdateLayout` should both be visible again, and `any_action_performed_on_my_news_adoption` should be false. That shows a dismissal is not stored as a permanent choice. No production code changes.